When a third-party push provider's registration succeeds, the ROM type record and the regId report still go through the old handler. They should go through the newer push manager so that registration bookkeeping and regId reporting live in one current place rather than in the legacy path.

On a successful registration, ThirdPushManager saves the regId and an upload flag to Sp, and drops the type from registrations and from pendingTags. It then records the id in registeredIds. Around that bookkeeping it makes two calls on ThirdPushHandler's singleton: addRomType, and notifyRegId with the context, type and regId. The need is to route both calls to ThirdPushManager2 instead, probably because that class now owns ROM-type tracking and regId reporting. I keep the same arguments and the same order: record the ROM type first, update the local maps, then report. The notify call becomes reportRegId, which better names what it does.

ThirdPushManager2 has to expose addRomType and reportRegId with matching signatures. Other callers of ThirdPushHandler, such as any error path, still need a look to see whether they should move too. A test should check that a successful registration triggers one addRomType and one reportRegId on the new manager, with the right type and regId.